In the mst_bbs_title servlet, the labeled block that handles the "editwr" action is labeled l1. That label says nothing about what the block does, so the early exit taken on a duplicate folder_id insert is hard to follow. Give the label a name that says which action it covers, and keep the behavior the same.

The "editwr" branch is a labeled if-block named l1. Inside it, sql_mode selects delete, insert or update. When an insert hits a duplicate folder_id, the code sets errcode to 3 on db_mst_bbs_title_new, stores that object in the session under "mst_bbs_title", and jumps out with break l1 so the edit screen shows instead. The name l1 tells a reader nothing. They have to scroll back up to find out what is being exited, and the comment at the top of the block also mentions l1.

I'm renaming the label to editwr so it matches the action string it guards. I could have restructured the block to avoid the labeled break, but that would touch the DB logic. A rename leaves the control flow exactly as it is. Three places need the new name: the label, the comment, and the single break. Labels live in their own namespace in Java, so editwr cannot clash with any variable or method. No new test is needed, but it's worth confirming that a duplicate insert still lands on the edit screen with errcode 3.